Saving a course plan for a patient is tested only up to storage: after the password is entered, the plan is stored with the right course, name and patient. Nothing checks that the patient's home then offers that plan and runs it. The stored plan should show on the home as not yet started and open the run screen with its module.

Today coursePlanIsStoredOnlyAfterThePassword opens the hub with open(2), picks the first patient in rv_user and presses ll_bt4. Once the password is given, it checks that the plan row carries the course id, the module name and user id 2, and then stops. I want the same test to go on rather than starting a new one that seeds a plan by hand. That way the plan built through the real password flow is the one the home screen reads, and a mismatch between what is stored and what is run would show up. After onBackPressed and settle I return to the hub and press ll_bt1. tv_progress should then read "0/1", and bt_continue should lead to MagnetismRunFragment2 with the stored module first in mSelectModuleList. The new name says this.

The fragment switch is probably asynchronous, so I wait on top() rather than checking at once. The fixture user gets setProbeLifespanCountNum(100). Starting a run probably depends on the probe having uses left, and a fixture with none would likely stop before the run screen. That needs a look, but giving the patient a usable probe keeps the test about the plan.